The splash dialog tests only check that the right dialog appears, with the right title, message or type. They never press anything, so a broken Retry button or a dead tap region would still pass. We want two tests extended to cover what the user actually does. On the service-unavailable dialog, pressing Retry after the server comes back should reach the landing screen. On the forced-update modal, tapping the dialog should open the store page at the packages link held in the app's cache. These are the paths users depend on to get unstuck.

Today the test starts the splash with the server stopped and restarts it in a finally block once the dialog is up. It then asserts that the dialog's title and message match `splash_dialog_intent_function_title_2` and `_message_2`. The update test only asserts that the dialog is a `ModalDialog` and is showing. Nothing covers the result of user interaction. The positive button is meant to rerun the login, and the modal is meant to send the user to the store. Neither is exercised, so both behaviours could regress silently.

For Retry, I press `DialogInterface.BUTTON_POSITIVE` on the AlertDialog. Because the server is running again by then, the login should succeed and start `LandingActivity`. That happens asynchronously, through the network and then back on the main looper, so one `nextStartedActivity` check right after the click would be flaky. I'll add a small polling helper that idles the main looper in 100 ms steps and sleeps briefly between checks, up to a 10-second deadline. It returns null if nothing starts, and the assertion then fails with a clear mismatch instead of hanging.

For the modal, clicking `R.id.clickableRegion` should fire the intent synchronously, so a single `nextStartedActivity` read is enough. I assert the action is `ACTION_VIEW`. Rather than hard-code a URL, I compare the data string with `packagesLink` from the cache on the `AppComponent`, reached by casting `app.applicationComponent`. That keeps the test correct if the link is configured differently. I should check that `clickableRegion` exists in the modal's layout and that the cache is reachable from the component in this test setup. The test needs new imports for `DialogInterface`, `Intent`, `View`, `AppComponent` and `LandingActivity`.